The LFS track dialog still refers to the old names for the editor-validation interface and for the object that registers checking editors. Other dialogs now use `CheckingEditor` and `EditorRegistry`. This dialog should use them too, so it compiles against the renamed API and matches the other dialogs.

`LfsTrackDialog` currently implements `EditorChecker`. It stores the result of `getEditorSupport()` in a variable typed `SupportWidget` and then calls `registerCheckingEditor(patternField, this)` on it. The validation interface is now `CheckingEditor`, which has a single `checkEditor(Editor)` method that throws `ValidationException`. Registration now goes through `EditorRegistry`. So the old type names no longer line up with what the other dialogs use, and the dialog probably fails to compile.

The fix is a rename. The class implements `CheckingEditor`, and the local variable is typed `EditorRegistry`. The registration call stays exactly as it is.

I keep calling `getEditorSupport()` because `LfsTrackDialog` still extends `BaseDialog`, not `AbstractDialog`. Whether that method really returns an `EditorRegistry` still needs a look. I also need to confirm that the dialog's existing check method matches the `checkEditor(Editor)` signature, including the exception it throws.

Any remaining references to `EditorChecker` or `SupportWidget` elsewhere also need updating. A compile check is the main test. Beyond that, a test should confirm that an invalid pattern still blocks confirmation.